The banner screens for trailers, web series, short films and all movies each keep their own note of "the last banner created" and destroy that on exit. That note is set when a network's view is built, not when it goes into the ad slot, so it can point at a view that never showed. It is also repeated across four screens. On exit, each screen should release whichever network banner its slot actually holds, in one place, for Facebook, AdMob, Yandex and AppLovin alike.

Right now each loader (loadFacebookBanner, loadAdMobBanner, loadYandexBanner, loadAppLovinBanner) sets the destroyBanner Runnable to the new view's destroy method as soon as the view is built. onDestroy then runs whatever Runnable was set last. Facebook's view goes into adContainer right away. The other networks build their view first and probably attach it only on a successful load. When the networks fall back to one another, the last view built is not always the one sitting in the slot, so the view that is showing can miss its destroy call. The same field and pattern are copied in WebSeriesLang, ShortFilmLang and MoviesAll.

I would rather ask the slot itself. In onDestroy I take adContainer.getChildAt(0) and pass it to one shared static helper on MainActivity. The helper probably looks at the view's type and calls the matching network's destroy. This removes the field and every assignment from each loader, and the other three screens get the same change with their own container: adFrame, or adContainer in WebSeriesLang. I considered keeping the Runnable and only setting it at attach time, but that still spreads the same bookkeeping through every callback in four classes.

There are edge cases to cover. If the slot is empty, getChildAt(0) returns null, so the helper must accept null and do nothing. If the slot holds something that is not a known banner type, the helper should leave it alone. I accept that a view built for a network that failed and never went into the slot is no longer destroyed here; that needs a look in the loaders. A test should check each network's banner in the slot gets destroyed on exit, and that an empty slot does not crash.